The call context's field for the raw request URL is named `cacheKey`. That name hides what the value actually is, which is the full request URL string. It also does not match the `urlRaw` and `requestUrlRaw` fields on the remote cache request and entry types that it fills. Give it a name that matches what it holds, so the cache code is easier to follow.

Right now, phase 1 in ContentSource sets `callCtx.cacheKey` from `call.request().url().toString()`. The field keeps the raw request URL, and `reset()` deliberately leaves it alone. ImageSearch reads it in two places. One builds a `RemoteCache.CacheRequest`, putting it into `urlRaw`. The other builds a `RemoteCache.CacheEntry`, putting it into `requestUrlRaw`. The value is always the raw URL, never a derived key. The entry type already calls it `requestUrlRaw`, so I am renaming the field to that. The meaning then holds all the way from the call context to the remote cache.

This is a pure rename with no change in behaviour. Every use has to move: the declaration, the comment on `reset()`, the assignment in phase 1, the cached-results debug log, and both ImageSearch sites. I still need a look at other readers of the call context, so none is left stale. A compile catches any I miss. For tests, I want to check that the cache request's `urlRaw` and the cache entry's `requestUrlRaw` still carry the prepared call's URL string after the rename.